When a frequency is added in the frequency dialog, the code asks the current device's tuner whether it supports the frequency and symbol rate. The tuner model no longer offers that check, so the dialog cannot validate the values. Adding a frequency should still be refused when the device cannot tune at all.

Right now the add-frequency path fills a TuningParams from the fields and calls getTuner().isSupported(params) on the current device. If that returns false, it shows an error dialog and returns. The tuner settings reachable through TunableService.getTuner() and ChannelSettings keep no frequency or symbol-rate limits, so there is nothing left to compare against. I could rebuild range limits per device type, but no such data exists to draw on. The fields already constrain what the user can enter.

So I'll put the check in a small private helper. It accepts the values when the params are non-null and the current device is a TunableService. A missing device, or one that cannot tune, fails and gets the same error dialog. This also avoids the null dereference the old chain would hit when no device is selected. A test should cover three cases: a tunable device accepts, a non-tunable device shows the error, and no device shows the error.